The appointments tab fragment starts screens with `startActivityForResult` and routes the results in `onActivityResult` using bare integers: 4, 5, 6, 7, 8, 9, 10, 11, 14, 21, 27 and 30, plus a bare 13 as a result code. Nothing says which screen each number belongs to, and the comments repeat the numbers, so they drift out of date easily. The fragment should use the app's shared, named request and result codes instead. The numbers, routing and behaviour must stay exactly the same, and both the code and its comments should be readable without memorising a table of numbers.

Right now the fragment passes integer literals to `startActivityForResult`. It uses 30 when it opens the summary with the cancel dialog preset, 5 for the summary after a call, 10 for payment reprocessing, and 7 for the document picker. It uses 8 for both attachment screens, 21 for a pending appointment request, and 11 for assigning a form. The big `when (requestCode)` in `onActivityResult` matches on those same literals, plus 4, 6, 9, 14 and 27, which are probably sent from other places. Inside the 30 branch, a nested `when (resultCode)` treats 13 as "cancelled with a reason". Several comments also name the numbers, for example "request code 30", "request code 5", "request code 7" and "Request code 8 is shared".

The problem is readability and drift rather than a bug. The project already has `ActivityCodes` and `ActivityResultCodes` in the components package, so other screens most likely already use names for these values. This fragment is the odd one out. If someone renumbers a code in the shared object, the fragment silently stops matching. I plan to import both objects and swap every literal for its named constant. VIDEO_ACTIVITY, SUMMARY_ACTIVITY, SUMMARY_ACTIVITY_V2, CREATE_APPOINTMENT_ACTIVITY, EDIT_APPOINTMENT_ACTIVITY, ADD_APPOINTMENT_ATTACHMENT_ACTIVITY, RECURRING_SUMMARY_ACTIVITY, VIEW_APPOINTMENT_REQUEST_DETAILS, PAYMENT_UPDATE, PAYMENT_REPROCESS, VIEW_APPOINTMENT_ATTACHMENTS_ACTIVITY and ASSIGN_FORM_ACTIVITY cover the request codes. APPOINTMENT_CANCELLED replaces the 13.

I could move to the Activity Result API with `registerForActivityResult`, which the framework now prefers. That would change every launch site and the lifecycle timing, which is far more than a naming cleanup should carry. A local enum or private constants in the fragment would just add another copy of the table next to the shared one. Reusing the existing objects keeps one source of truth and leaves the control flow untouched.

The main risk is value mismatch. Before I trust this, I need to confirm that each constant equals the literal it replaces. Other activities send these codes to this fragment, for example the video screen returning under 4 and the summary returning 13 via `setResult`. A different value would silently break routing. I also need the constants in the branches I touch to be distinct from one another. A Kotlin `when` takes the first match, so a duplicate would shadow a later branch with no compile error. I also need to check that the constants are `Int`, so they match `requestCode` and `resultCode` without conversion. The two attachment launchers share VIEW_APPOINTMENT_ATTACHMENTS_ACTIVITY on purpose, since both reload without scrolling, and that sharing has to stay.

The comments need editing along with the code. Ones that say "request code 30", "request code 5", "request code 7" or "Request code 8" should refer to the named code or just to `onActivityResult`. The note about 13 should name APPOINTMENT_CANCELLED. Otherwise the comments will carry stale numbers, which is exactly what this cleanup is meant to remove. No other file has to change, as long as the shared objects already define every name I use.

For tests, the most useful check pins the values of the shared codes that this fragment depends on to the numbers it used before. That way a renumbering shows up as a failing test rather than a silent routing change. A fragment-level test could also call `onActivityResult` with each named code and `RESULT_OK`. It would check the expected snackbar or reload. For SUMMARY_ACTIVITY_V2 it would also pass APPOINTMENT_CANCELLED and check that the cancellation dialog appears.